In the home venue card file, `app.home3.VenueGameCard` is imported under the alias `MoneyTip`, a name that says nothing about what the call does. Readers of `VenueGameCard`, `VenueGameCompact` and `VenueGameSmallCard` are misled. The alias should describe the call's real role, with behaviour unchanged.

At the end of each of the three card composables in this file, `VenueGameCard`, `VenueGameCompact` and `VenueGameSmallCard`, the code calls `app.home3.VenueGameCard`. It is imported as `MoneyTip` and passed `venueGameBean`, plus `true` in the compact and small cards. Nothing about money or tips is involved. The alias also sits beside a local function named `VenueGameCard`, so without an alias the import would clash with it. That is why I keep an alias rather than dropping it as the other files do for `RefreshButton` and `AnnounceSection`. I am renaming it to `VenueMaintenanceOverlay`, which is my reading of what the home3 composable draws over each card. That reading should be checked against its body.

The rename only changes names. All three call sites must use the new alias, and the arguments stay exactly as they are. There is no behaviour to test. A compile plus a quick look that the overlay still draws on all three card types is enough.